AppUtils.isSameDay judges "same day" by UTC days since the epoch. For users outside UTC, two times on the same local date can be reported as different days, and two times on different local dates can be reported as the same day. It should compare calendar days in the device's default time zone, with each day starting at local midnight.

Right now isSameDay truncates each timestamp to a multiple of a fixed 24-hour millisecond constant and compares the results. That cuts days at UTC midnight, and the existing comment admits it. A user at UTC+5 therefore sees an early-morning and a late-evening time on the same local date treated as different days. Modular arithmetic can't be fixed by adding a raw offset, because the offset changes with daylight saving, and on transition dates a day isn't 24 hours long.

Instead, I'll load each timestamp into a Calendar from Calendar.getInstance() and compare the start-of-day millis from the existing getStartOfDay helper. That keeps one definition of local midnight across the class. I still need to confirm getStartOfDay returns a Calendar set to local midnight without a side effect that matters here.

Tests should pin down these cases, in a non-UTC default zone:
- 00:30 and 23:30 on the same local date are the same day.
- 23:59 and 00:01 the next day are different days.
- Two times on a DST-transition date count as the same day.